The spawn-control tests build an entity, fire every registered load listener against a freshly made world, and then read whether the entity was removed. Each test should be able to ask in one plain call whether a given entity id gets removed on load.

Right now removedOnLoad looks up the entity type by id in class_7923.field_41177, creates the entity with method_5883, and loops over ServerEntityEvents.ENTITY_LOAD, calling each listener's onLoad with that entity and a new class_3218. Then it returns method_31481. That makes the test file depend on Fabric's event API and on several unclearly named Minecraft classes just to simulate one load. The wiring is also repeated by hand, so it could drift from how the host really fires the event. I plan to move the build-and-load step behind a single Host.load(id) in the loader test support, which returns the loaded entity, and to keep checking method_31481 on it.

That helper still needs writing or checking elsewhere. It has to build the entity, pass it through every registered load listener with a server world, and hand back the same instance. An id that isn't registered needs sensible handling there too. The tests should pin down that ids the config disables come back removed and allowed ids do not, with the existing Cloth Config toggles still driving the result.